The UI style code converts dp to pixels through helpers with unclear names, l5.b_2.O and l5.b_2.P in most places and CursorUtil.dp in at least one. That makes the sizing code in the upgrade button, sign-out text, tab bar and similar styles hard to read and maintain. Use one clearly named dp-conversion API from the shared view utilities everywhere, with no change in layout or appearance.

Right now UpgradeButtonStyle pads its TextView with l5.b_2.O(32) on the sides and l5.b_2.O(36) at the bottom. It gets its rounded-background radius from l5.b_2.P(5). Other styles use the same pair, and TinyGrayTextInit uses CursorUtil.dp instead. As I read them, O returns integer pixels, which is what padding, margins and layout params need. P returns a float, which is what corner radii need. I'm inferring that from how the values are used, so I should confirm it against the helpers. The names say nothing about that, and two different helpers doing the same job makes it easy to grab the wrong one.

I'll route everything through app.ui.view.ViewsKt, since the other view helpers already sit in that package. There will be an int variant for padding and sizes and a float variant for radii, so each call site keeps the same type it has now. Folding both into one function would push casts or rounding into the callers, so I'll keep two. The numbers themselves stay exactly as they are. Every file that changes needs the new import, and I'll drop CursorUtil's import where it goes unused. Before anything else I have to check that the new helpers give the same results as O, P and CursorUtil.dp. A test should pin down that dpToPx(32) and dpToPxFloat(5) equal the old values at a fixed display density, including how fractional results round.